The user-model response callbacks log through `FMLog.a`, an unclear accessor. The logger's singleton is now reached as `FMLog.INSTANCE`, so these call sites need to use that to compile against it and read consistently. Logging behaviour must not change.

`NewFansNumCallback` logs its outcome through `FMLog.a`: `debug` with "getNewFansNum success=" plus the count on success, and `info` with "getNewFansNum failed=" plus the error on failure. After logging, it forwards to the optional `listener` with either the number or the `HttpErrorRsp`. The field name `a` is unclear, and the logger is now reached through its `INSTANCE` singleton. Every caller has to switch, because anything left on `a` probably won't resolve.

The fix is mechanical. I replace `FMLog.a` with `FMLog.INSTANCE` and keep the method each call uses: debug stays debug, info stays info. The "UserModel" tag, the message text and the null-checked listener dispatch stay exactly as they are. I don't add a local helper or a static import, because that would make these sites differ from every other callback. The same swap goes into the sibling callbacks (price info, user status, search, avatar update, video-call button, wallet extra info, followers/fans, IM-id lookup), and any remaining `FMLog.a` uses elsewhere still need a check. A test only needs to confirm that each path still logs at the same level with the same tag and message and still calls the listener with the right arguments.